The device usage comparison screen relies on helpers with unclear names and on a separate screen-scaling package, while neighbouring screens are moving to a shared set of utilities. Chart line widths, text sizes, table paddings, table colours, the date-picker popup scaling and the data request's threading all go through these odd or duplicated calls. This makes the screen hard to read and inconsistent with the rest of the app. I want it to use the same shared scaling, colour and threading utilities as the other screens, with no visible change in layout, colours or loading.

Right now this activity scales pixel values with `DensityUtil.getScaledValue` from the `screen` package, scales the inflated calendar popup with `AutoSizeUtils.getInstance().scaleView(view)`, resolves every table resource colour through `a_2.b(context, colorRes)`, and switches the usage-report request's threads with `.f(me.zhouzhuo810.magpiex.utils.b_2.c())`. What `a_2.b` and `b_2.c()` do is not clear from their names. I can only work out their meaning from where they are called: a colour for a context, and a scheduler transformer placed before `subscribe`.

The wider problem is that scaling has drifted across screens. The related files I'm touching use `DensityUtil.scaleValue`, `DensityUtil.scaleView`, `AutoSizeUtils.adaptView` and `getScaledValue`, spread over two packages. The report activity already imports `util.DensityUtil`. So I'm settling on one set of utilities:
- `util.DensityUtil.scale(int)` for numbers.
- `ViewResourceHelper.scaleView(View)` for inflated views.
- `ContextCompat.getColor` for colours.
- `RxHelper.io_main()` through `compose` for threading.

Changing the same things in every affected screen at once keeps the imports consistent. It also lets me drop the `screen` and `w.a_2` imports from this file entirely.

I'm choosing `ContextCompat.getColor` over the existing `a.getResources().getColor(...)` pattern in `initChart`. That older call is deprecated, and `ContextCompat` is the standard AndroidX way. I'm leaving the axis colour calls in `initChart` alone for now to keep this change small. For threading, `compose(RxHelper.io_main())` says plainly that work runs on IO and results arrive on the main thread. I'm assuming `io_main` behaves like the old `b_2.c()` transformer, which is probably a subscribe-on-IO, observe-on-main pair. I still need to check that before relying on it, because if the callbacks in the `ApiObserver` ran off the main thread, the chart and table updates would break.

Edge cases matter mostly around numeric equivalence. Every `scale` call has to give the same int as the old `getScaledValue` for the same inputs: 4, 6, 20, 31, 36, 37, 40 and 150. Otherwise the chart offsets, line width, axis text sizes, table padding and minimum column width will shift. Rounding needs a close look, especially for small values like 4 and 6, where a one-pixel difference shows. The `setLineWidthPx` and `setValueTextSizeInPixel` calls take the result directly, so the return type must also match what those setters expect. For the popup, `ViewResourceHelper.scaleView` should scale the `pop_calendar_without_shift` layout the same way `AutoSizeUtils.scaleView` did. One sibling screen used `adaptView` rather than `scaleView` before, so I should check that the new helper is right for both.

In the table code, the colour replacements also sit inside the fixed-column background formatter and the per-cell text colour callback. The fallback branch in the `catch` still returns `table_text_color`, and the non-highlighted path does too, so only the way the colour is resolved changes, not which colour. `drawTitleBackground` keeps filling with `colorTableTitleBg`.

A test should pin down three things:
- `DensityUtil.scale` returns the same values the old helper did for the inputs this screen uses.
- The table config ends up with highlight, drag, title and content colours equal to the resolved resources.
- The usage-report request delivers its result on the main thread.

A quick manual check of the calendar popup's sizing on a couple of screen densities would also catch any difference in view scaling.